The image loader's disk cache can end up holding truncated or half-written image bodies. If a download is interrupted, or a second request for the same URL writes at the same moment, readers can see a partial file under the final cache name. Separately, the network input stream is never closed after an image is read, which leaks connections. Cached files should only ever appear complete, and streams should always be released.

Right now the CacheRequest's getBody opens a FileOutputStream directly on the final cache file f. Bytes land in the real cache entry as they arrive. abort deletes f, but until then, and in any race with another writer or reader, the entry is visible while incomplete. I'll have getBody write into a temp file made with File.createTempFile in mCacheDir, and rename it onto f when the stream closes. abort sets a volatile aborted flag and deletes the temp file if one exists. The close override skips the rename when aborted or when the temp file is gone, and deletes the temp file if renameTo fails, so no orphans are left. Putting the temp file in the same directory keeps the rename on one filesystem.

A header file can still exist with no body, which the existing comment already says is possible. In loadInBackground the InputStream from getInputStream is never closed. I'll wrap the ImageBuffer read in try/finally and close the stream, ignoring close errors. Tests should check two things: after an abort, f is left untouched and no temp file remains; after a normal close, f holds the full body.